The NTLS test that checks handles, routes and broken callbacks points its app and tunnel connections at private network addresses. The P2P tunnel is created without a binder address or port being set. On a machine without that network, the test may reach out to hosts it can't get to. It should stay on the local machine and run the same way everywhere.

Right now ntlsKeepsHandlesAndRoutesAndTellsEveryBrokenCallback calls connectNTLSServerWithSRP5 with 10.1.1.1. It calls ConnectNTLSServerEx with 10.1.1.2, and it calls p2p.createTunnel("friend") without configuring a binder first. The test then only checks the handle, the SRP password-change codes (21 and 1), the route policy string and the -3009 status from a second closeTunnel. None of those checks depends on which host is used. The private addresses only make the test depend on the machine's network.

I'll point both connect calls at 127.0.0.1. Before createTunnel, I'll set the P2P binder explicitly with setBinderAddress("127.0.0.1") and setBinderPort(3478). The route policy string still names 10.2.0.0. That is data being stored and read back, not a host we connect to, so it stays as is. I'm not changing the SDK itself, only the test setup. I still need to check whether the binder setters already exist on NtlsForP2P and whether any earlier test leaves a binder configured. The test should keep asserting exactly the same values, so it proves the same behaviour without leaving the local machine.